The shop "more" screen's binding class still refers to its view ids, colours and back-icon drawables by raw numeric resource values. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. The references should name the resources directly, matching the other activity bindings, so that dark-mode styling keeps working and the code reads clearly.

ActivityShopMoreBindingImpl builds sViewsWithIds with literal integers for two views, placing them in slots 2 and 3 next to the two tagged slots, for four slots in total. In the dark-mode branch it also picks the back icon and the container colour with literal integers. Those literals only work while the generated resource table stays exactly as it is. Any new resource can shift the values, and then the binding looks up the wrong view or the wrong colour with no compile error. The fix is to use the R constants. From the neighbouring search, unlock and book-info bindings, which use the same numbers, I can match them up: R.id.tv_title and R.id.rv_content are the ids, R.drawable.icon_navigation_start_night or R.drawable.icon_navigation_start is the icon, and R.color.color_121212 or R.color.white is the background.

The class needs an import of com.pelsazo.everread.R. I am keeping the slot indices, dirty-flag logic and darkMode branching unchanged so that behaviour stays identical and only the way resources are referenced changes. I could instead cache the values in constants or look them up by name at runtime, but typed R fields are checked at compile time and follow regeneration, which is the point. The same change is going through the other binding impls. A test should inflate the screen in both dark and light mode and check that tvTitle and rvContent are bound, and that the icon and background resolve to the night or day resources as expected.